The invite-code onboarding test does not reliably find the dialog asking whether to accept the invite from "Sam Rivera". After the code is entered, it takes whatever dialog is latest as its reference point. That can already be the accept dialog, so the test can hang or check the wrong dialog. It should always find the dialog that follows the code-entry one.

Right now `enterCode` opens the paste-code dialog, types the code into its `EditText`, and clicks the positive button, then returns nothing. The test then calls `dialogAfter(ShadowDialog.getLatestDialog())`, so the reference it hands to `dialogAfter` is read only after the click. Clicking positive starts the invite lookup. If the accept dialog appears before that read, the "latest" dialog is already the accept dialog. `dialogAfter` then probably waits for some dialog after it that never comes, or the test reads the wrong one. How often this happens depends on timing, which makes the test flaky.

The simplest fix is to let `enterCode` return the dialog it actually clicked. The test then passes that code-entry dialog straight to `dialogAfter`, so the reference is fixed before any later dialog can show up. I prefer this to re-reading `ShadowDialog` or adding waits, because it removes the race instead of shrinking it. Other callers of `enterCode` still need a look, but they can ignore the return value and stay as they are. The test should still check that the accept dialog's message is `accept_link_invite_from_x` with "Sam Rivera", and then click it.